UrlActivity and HelperCenterActivity both ask the server for the page they show, and each carries its own identical copy of the progress-dialog and error callbacks. We want that shared handling defined once, so every such web screen behaves the same on a network error and no screen repeats it.

Right now UrlActivity and HelperCenterActivity extend WebActivity and each implements startProgressDialog and hidingProgressDialog as empty methods. Each also implements getError, which shows the "网络连接超时" toast through ToastUtils. The code is the same in both places, and probably comes from the callback interface their contracts extend. I'll have WebActivity implement BaseCallback and hold these three methods itself, then remove the copies and the unused ToastUtils imports from the two subclasses. A separate helper or an intermediate base class would also work, but since both screens already extend WebActivity, this is the smallest fix.

The catch is that every WebActivity, including ones that only show an intent's html or url, now counts as a BaseCallback. That does no harm because the methods do nothing unless a presenter calls them. I still need to check that SingleUrlContract.Callback and HelperCenterContract's callback really extend BaseCallback with these same signatures, so the inherited methods satisfy them. A test should confirm that getError on either screen still shows the same toast.